When a list load fails in this list fragment, the full-screen loading view and the pull-to-refresh spinner keep showing. On the first page the failed/empty view is set up but hidden behind the loader, and on later pages the spinner never stops. A failure should end loading the same way a success does. Separately, the bag container lookup must not get stuck on null if it is read before the view exists.

Right now `onFailed` only branches on `isFirstPage()`. On the first page it prepares the failed view and turns on `isUseEmpty`. On later pages it calls `loadMoreComplete` and then `loadMoreEnd(false)`. It never calls `mLoading?.showContent()` and never calls `onEndUp()`. According to the comment I'm adding, `loadListDate` does both on its normal path. The result is that after an error the loading screen and the refresh indicator stay up. I'll call `showContent()` at the top, so the failed or empty view shows through no matter which branch runs. I'll call `onEndUp()` at the end, so the swipe refresh stops after the load-more state has been settled. Doing both unconditionally keeps the two branches matched with the success path and avoids copying the calls into each branch. `onEndUp` is open, so it's worth checking whether any subclass override assumes it only runs on success.

`mBag` is also a problem. It uses `by lazy`, so if it is read before `view` exists it keeps null permanently, and it would also hold a stale view if the fragment's view is recreated. Switching it to a getter that calls `findViewById` on every read fixes both, at the cost of a cheap lookup each time. `addBagLayout` still has to run after `onInitView`. Tests should check that after `onFailed`, on both the first and a later page, the content is shown and the refresh state has ended.